SendTipDigAct passes its own Activity context to the audio player manager and the voice package engine. These are probably long-lived singletons, so they can hold the Activity after it closes and leak it. They should hold a context that does not tie them to this screen's lifetime.

Right now initPlayer gets its player through AudioPlayerManager.get(mContext), and the completion callback calls VoicePackageEngine.getInstance(mContext).playFile(mFileId). mContext is probably the Activity itself. Both calls have the shape of singleton accessors, so whichever context they get first may be kept as long as the process lives. That would pin SendTipDigAct and its view tree in memory after it finishes. The same risk comes from any other Activity that happens to create the instance first. I switch both calls to getApplicationContext(), which lives as long as the process, so keeping it costs nothing.

I don't change what the player or engine do with the context. I still need to check that neither one uses it for anything that needs an Activity, such as dialogs or theme-dependent inflation. The completion logic stays the same: isCompleTag is set, and playFile gets mFileId even when it is -1. A leak test should finish the Activity, then force GC, and check that no reference to it is left.